Java callers read the Interface687 promotion response through getData(), and from the DO block through getPromotionData() and getResult(). The Kotlin data class exposes only dO, screen and gen, so these calls fail to compile. The response needs to answer to those names without changing its JSON mapping.

Interface687Response maps the "DO" key to dO. Its nested DO maps "Gen" to gen and "Screen" to screen, and screen is null when that key is absent. From Java these are reachable only as getDO(), getGen() and getScreen(). The callers use other names: getData() on the response, and getPromotionData() and getResult() on DO. I will add plain functions under those names that return the same objects. getPromotionData() returns the nullable screen unchanged, so the callers still have to handle the null case.

I could rename the properties, or put @get:JvmName on them. A rename would move the Kotlin-side names, and it could unsettle the @SerializedName mapping. Simple delegating functions leave the serialized fields and equals and copy as they are. They match how the sibling responses such as 588, 511 and 399 are being adapted. A test should parse sample JSON and check that getData() is the same object as dO, that getResult() is gen, and that getPromotionData() is screen, including null when "Screen" is missing.